The account service in app.core is exposed under the interface name `Stream`, with methods like `getTitle`, `release`, `isRewarded`, `getPosition` and `onStateChanged2`. These names say nothing about what the methods do. They hand back the access token, request account info, report Alipay/WeChat bind state and return the coin balance. Every caller, and the tests, has to know this mapping by heart. The service and its members should carry names that say what they are, so the code reads correctly and future changes don't misuse it.

Today `WithdrawPresenter` implements `Stream`, and the mapping to the account service is as follows:
- `getTitle` returns the stored `access_token_key`.
- `release` posts to the account-info URL.
- `onStateChanged2(enable, type)` writes the Alipay flag for type 1 and the WeChat flag for anything else.
- `isRewarded(type)` reads those flags back.
- `getPosition` delegates to `getElapsedMillis`, which reads `total_coin_key`.

Callers in `WithdrawManager`, `JsBridge`, `LuckJS` and the `toDataMap` helper all go through `ServiceFactory` with `Stream::class.java`. I'll introduce a properly named account interface in app.core that carries the same contract and rename each member to match its behaviour: `getAccessToken`, `requestAccountInfo`, `setBound`, `isBound`, `getBalance`, `getTotalCoin`.

The presenter already has private helpers named `isAliPayBound` and `isWeChatBound`. The new interface also declares public `isAliPayBound`/`isWeChatBound`, so I'll rename the private readers to `storedAliPayBound`/`storedWeChatBound` to avoid clashes.

The service registration keyed by class probably needs updating too. I still have to check wherever `Stream` is bound. Semantics must not shift: type 1 stays Alipay and every other type stays WeChat.

The tests should check three things:
- The token round-trips through `getAccessToken`.
- `requestAccountInfo` recovers from a stale token.
- After `bindAlipay`, `isBound(1)` is true and `isBound(2)` is false, and an unbind of type 1 flips `isBound(1)` back to false.